When referenced-project export is enabled and two Eclipse projects reference each other (A references B, B references A), collecting the projects to export never finishes. It keeps following the cycle until the stack overflows. The export should handle cyclic project references and include each project exactly once, so users with mutually dependent projects can still export.

The projects to export are collected by iterating over the selected resources and calling addReferencedProjects. That method asks each project for getReferencedProjects and, judging by the comment, adds referenced projects before the project that references them, skipping any project already in the list. The catch is that the recursion into a project's references probably happens before the project itself is added. With A→B→A, neither has been added when the cycle comes back around, so the "already in the list" check never fires. The recursion runs until the stack overflows.

I'll keep a set of visited projects as a field, clear it at the start of each collection run, and return early from addReferencedProjects when a project has already been entered. I want a separate set rather than relying on the list's contains check, because I have to mark a project at entry, before it lands in the list, to keep the existing ordering. A set also avoids linear lookups. The test should stub A and B referencing each other, enable referenced-project export, call collectProjectsToExport, and assert it returns exactly two entries containing both.